The red packet layer passes raw protocol numbers to its three server requests: 4195845 to show the packet, 4195846 to open one, and 4195847 to take the big packet once nine have been taken. Nobody reading this can tell which request is which, and a mistyped digit would go unnoticed. The same problem exists in other screens. These requests should refer to the shared, named protocol command definitions instead, so the code reads clearly and the command values are kept in one place.

Right now RedPakeageLayer builds three Request objects with bare integers. reqRedPack uses 4195845 with ShowRedPackResopnse. The open path, taken when redMsg.getCanTake() is true, uses 4195846 with BoxOpera.OpenBoxResponse. The big-packet path, taken when redMsg.getHavedTakeTimes() equals 9, uses 4195847 with CommonMessage. These values sit next to each other, which makes a mix-up easy and hard to catch in review. The fix I'm making across the client is to refer to named constants in ConfigClientProtocolCmd, the way the pet, market, student and tong screens are switching over.

I'll import com.lanbera.fxwr.proto.ConfigClientProtocolCmd and use Show_New_Year_Pack_Cmd, OPEN_NEW_YEAR_RED_PACK_CMD and TAKE_BIG_NEW_YEAR_RED_PACK_CMD. The show constant has an odd mixed-case name, but I use it as it is and don't rename it here. I could add private constants inside this class instead, but that would only scatter the numbers across the codebase again. The shared class is the single place for them.

The one risk is a wrong mapping, so before relying on the names I still need to check that these three constants really hold 4195845, 4195846 and 4195847. Response types, listeners and the nine-takes condition stay as they are, so behaviour should not change. A useful test would pin each constant to its old numeric value, so that a later edit to the constants class can't silently point these requests at a different command.